Two explanatory comments in ProtoAdapter, one in encodedSizeWithTag and one in the tag-writing path, run past the line-length limit the codebase follows. Rewrap them so they fit within the limit. Their wording and meaning should stay the same, and no behavior should change.

In encodedSizeWithTag, the comment explains that for field encoding 3 the payload is preceded by a varint length, so a 300-byte body becomes 302 before the tag is counted. In the write path just after writer.writeVarint32(tag | wireType), the comment explains that the byte count is written before the payload, so encodedSize must match exactly what encode writes. The first line of each comment is too long. I'll move the last word or two of each first line onto the following comment line and leave every word unchanged.

The code itself stays as it is. The sz calculation, the varint32Size calls, and the encoding == 3 branch that writes encodedSize(obj) keep their current behavior, so no test is needed for this file. The other files in this change probably get similar wrapping fixes, and a style or line-length check, if the project runs one, is what confirms it.